hideNavigationBar in AppUtil builds its system UI flags from the bare number 1798 and checks the bare API level 19. Nobody can tell which flags are set without working it out. It should say what it does in readable terms, with exactly the same behaviour.

The method sets uiOptions to 1798 and then adds SYSTEM_UI_FLAG_IMMERSIVE when SDK_INT is at least 19, or SYSTEM_UI_FLAG_LOW_PROFILE otherwise. It passes the result to the decor view's setSystemUiVisibility inside a try that swallows any Exception. Working 1798 out by hand, it is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. I will write those View constants out by name so the value stays bit-for-bit the same.

I will also compare against Build.VERSION_CODES.KITKAT instead of 19, which matches the existing comment about immersive mode. I am renaming localException to e for readability, but the empty catch stays as it is. Nothing else has to change. A test, or a quick assertion, should confirm that the combined flags still equal 1798 before the immersive or low-profile bit is added.